On the store map page, tapping the mark beside "Select as preferred store" does not make that store the preferred one. The badge also shows on the wrong view. Tapping the mark should set the store as preferred and switch the label to "Remove preferred store", so users can undo the choice.

Today the binding clears the tag on `image`, gives it `mCallback1` when the 0x20 flag is dirty, and sets `badgeImgDataValue` as its background under the 0x25 flag. The mark the user actually sees and taps beside the label is probably `overlayShape`, so the tap never reaches `mCallback1` and the badge is drawn on the other view. I will point all three at `overlayShape`: the tag clearing, the click listener and the background. The dirty-flag checks stay as they are, and `strokeLayout` keeps `mCallback2`. I still need to check the layout to confirm that `overlayShape` sits in the same parent as the label.

Routing the tap correctly is not enough on its own. The label will only flip if the binding observes the view model's state. So `StoreMapFragment` also has to set `lifecycleOwner` to `viewLifecycleOwner` on the binding. The test should wait for "Select as preferred store", click the first child of that text's parent, and then wait for "Remove preferred store". That way it checks both the tap target and the label updating.